In RouteInfo, the loop that walks a block's route nodes, collects their offset points and widens the bounding box calls the current node `n1`. The name suggests a pair or sequence of nodes, but there is only one node per iteration. That makes the method harder to read than it should be. The variable should get a plain, descriptive name, and the behaviour of point collection and bounds calculation must stay exactly the same.

The loop runs from zero to `block.nodeCount` and fetches each entry of `block.nodes`. It returns false if the entry is null. Otherwise it goes through the node's `xOffsets` and `yOffsets` and adds a `GemoPoint` for each pair to `points`, increments `pointCount`, and updates `bounds` through the setter methods. Each min/max check also treats a zero value as "not yet set". Only one node is live per iteration, so the numeric suffix in `n1` carries no meaning and hints at a second node that never appears. I'll rename it to `node` throughout the loop body.

This is a pure rename inside a single method. The variable is local, so nothing outside this loop can refer to it, and no other file needs changing. I'm deliberately leaving the logic alone. That includes the quirk where a legitimate zero coordinate lets the next point overwrite that bound. Fixing that is a separate behavioural change and doesn't belong in a readability cleanup. I also won't pull the offsets into locals or restructure the comparisons, to keep the change easy to verify. Because behaviour is unchanged, existing tests on route parsing and bounds should pass as they are. Any test worth having would simply pin the point count and the resulting bounds for a known block, including the null-node early return.